The dashboard's latest-issues widgets cannot get their configuration from the local database. The configs the backend sends are not really stored, and nothing can read them back. Each config should be stored per category, and a config sent again for a category should replace the stored one. Widgets need to read all configs, or the one for their key, so they show the layout the backend chose.

Today DashboardWidgetConfigDao is an empty marker interface, and its comment says the model class is not in the build. dashboardWidgetConfigUpsert takes a List<Any> and calls a DAO method that does not exist. DashboardWidgetConfigsLoader still goes through DatabaseQueryFunction and AppLog.executeInDatabase, typed to a DashboardWidgetConfigEntity. DaoProviderK already builds an EntityUpsertAdapter from IssueWriter(19) and IssueDeleter(13), but neither class has a case for those variants. Now that DashboardWidgetConfig exists in app.model.api, I can wire it up like CalvitraRowConfig. I will add a DASHBOARD_WIDGET_CONFIG row set to EntityRows, keyed on categoryId, so that an upsert replaces the row by category. Its columns are categoryId, key, queryMode, pageSize, title, showAllLabel and showAll. Cases 19 and 13 go into the writer and the deleter. The DAO gets getAll, getByKey and the list upsert, with SQL queries in DaoProviderK. The loader calls the DAO directly instead of the AppLog wrapper.

The test should pin the replace-by-category behaviour. It stores two configs, then sends category 2 again under a new key. Reading all configs must give only "latest" and "latest_plus". A lookup by "latest" must return the full equal object, including the nullable showAllLabel. A lookup by the key that was replaced must return null, so ConfigByKeyQuery, which probably reads through getDashboardWidgetConfigByKey, must not find stale rows.